The two custom dialogs, the plain message dialog and the yes/no confirmation, use names that describe things they are not. The static field holding the most recently shown dialog is called `error`, though it holds any message. The white rounded border layer is called `top`, and the finished dark-blue background is called `redBadge`, though nothing in it is red. In the confirmation gloss code, `s1` and `cx` hide what they are. Please give these clear names so the dialog code reads correctly, with no change in how the dialogs look or behave.

Each dialog class keeps a private static reference to the instance it last showed. The static `show` method assigns it, and it is set back to null when the dialog closes: by the back key in pDialog, and by the back key and both buttons in Confirmation. Nothing about it is specific to errors. The name `error` probably dates from a time when the dialog only reported failures. Now it makes readers think the field carries error state. `current` says what it is. The background code has the same problem. `top` is the white stroked rectangle forming the border, and `redBadge` is the LayerDrawable that combines the border with the inset dark fill. I'll call them `border` and `background`. In Confirmation's gloss drawing, `s1` is the triangle area from Heron's formula, and `cx` is the array of gradient stop positions passed to RadialGradient, so `area` and `positions` fit.

This is a rename only. I am not changing when the static reference is set or cleared, and I am not touching the deprecated setBackgroundDrawable call or the inset values. Mixing in behaviour changes would make a naming cleanup harder to review. The fields are private, so every use sits inside its own class. I still need to catch every one: the assignments in `show`, the null checks in onKeyDown, and the button click handlers in Confirmation. Confirmation's class comment names the static field, so that text has to change too, or it would point to a name that no longer exists.

Since behaviour should not change, the check is that both classes compile and the dialogs behave as before. The message dialog should still show its white-bordered dark background and close on back. The confirmation should still report RESULT_OK or RESULT_CANCELED as it does now, with the same gloss drawn. A quick search for the old names afterwards should find nothing left in these two classes.